Usage log entries recorded by the app do not reliably reach the preferences file on disk, so a restart can lose them. They may then never be counted toward the batch that gets sent once more than 20 have built up. New entries should persist right away, and sending should then clear them.

Right now createLog takes the set returned by AppPreferences.getPreferenceArrayString, adds the new JSON to it and passes that same set back to putPreference. That getter probably wraps SharedPreferences.getStringSet, whose returned instance must not be modified. Handing the same object back can look like "no change" to the preferences store, so the write may not happen or may hold a stale copy. checkCountToSend also works on the stored instance directly. Whatever it does with logList further down after the size check (more than 20) should not touch the store's internal set either.

The fix is to wrap the result in a new HashSet in both places before using it. That is simpler than changing AppPreferences itself, which other callers probably share. Entries with identical JSON still collapse to one. A test should write 21 distinct entries and check that the prefs set holds all 21 and the on-disk XML contains the last one. Then it should call checkCountToSend, wait for the upload, and check that both the prefs set and the disk copy are empty.